The lesson detail screen, which lists a lesson's homework and lets teachers create more, no longer compiles against the current shared base, binding and widget libraries. Those libraries have moved to a different view-model helper, a different way of declaring the layout, a plain object for the task-create navigator, and a new list adapter factory that needs explicit item and binding types. The screen should build again and behave as before: same layout, same homework list, and the same navigation when the create button or a homework row is tapped. Sibling course screens need the same update.

Right now LessonDetailActivity imports viewModels from app.ui.binding, reaches the navigator through TaskNavigator.TaskCreateLauncher.instance, builds its homework list with ListBindingAdapter.Builder.create, and overrides a layoutId property. None of these match the shared code any more, so the file fails to compile. The behaviour is fine. Only the calls into the libraries need to change, and the lesson list, course list and course create screens are moving the same way.

The view-model delegate becomes androidx.activity.viewModels. The navigator is used directly as an object for both launchTestBankList and launchHomeworkCreate. The layout becomes an override of getLayoutId returning the same activity_course_homework_list_detail. For the adapter I could use createAdapter, as the course create screen does for its labels. But my lambda needs a typed binding to read it.item and it.root, so I'll use createAdapterWithVariables. Kotlin probably can't infer the binding type from the lambda body, so I pass LessonBean.LessonHomework and ItemLessonHomeworkBinding explicitly, and I import that binding class. I still need to confirm that ItemLessonHomeworkBinding is the generated class for item_course_homeworks_lesson_homework and that its variable is still called item. In the lesson list screen the equivalent variable is now lesson, so I can't assume it.

I'm keeping the current null handling. The binding's item is still force-unwrapped, and detail.course is still dereferenced only when create is tapped, so a null course still breaks only that tap. The edit-permission check in front of launchHomeworkCreate stays where it is. The key check is that the module compiles. After that, a test should confirm that tapping a homework row with edit permission opens homework create for that lesson id, that it does nothing without permission, and that tapping create opens the test bank list for the course id.